The app keeps its own round network image view that paints initials on a coloured disc until a picture arrives and clips loaded pictures to a circle. The login component already provides a round image view with this same behaviour, so the app carries a second copy of the drawing code that can drift out of step with it in colour, text sizing or clipping. The app's view should get that behaviour from the login component's view and keep only what is specific to the app: showing a bitmap of its own alongside URL loading.

Today the app's RoundedNetworkImageView extends Volley's NetworkImageView directly and does all the round drawing itself. It holds a disc paint coloured rgb(84, 110, 122), a white centred text paint, a clip path and an initials string set through setInitials. In onDraw, when there is no drawable or the drawable is a BitmapDrawable with a null bitmap, it draws the disc and, if initials are set, draws them at 0.8 of the radius, vertically centred. Otherwise it clips to a circle and lets the superclass draw. On top of that, it tracks a url field and overrides setImageUrl so it can clear the bitmap before delegating, which lets it also show a bitmap of its own.

The round drawing is what the login component's view already does, so the duplication is the problem. I will make the class extend dk.velberel.commonmodules.logincomponent.api.image.RoundedNetworkImageView by its fully qualified name, because the simple names are the same. The paints, the path, the initials field, setInitials and onDraw all go, and callers will use the inherited ones. The url field and the setImageUrl override stay, since the app-specific bitmap handling depends on them. I considered moving the bitmap feature into the login component too, but that would put app-only behaviour into a shared module, so subclassing is the smaller step.

Several things need checking. The parent must not be final, and it must expose setInitials with the same signature and allow setImageUrl to be overridden. The two constructors will call super(context) and super(context, attrs) directly, so those must exist there. I am dropping the three-argument defStyle constructor, so I need to look for any code that calls it. The parent's disc colour and text size may differ from what is drawn here, and that visible change should be accepted on purpose. Any layout XML that names this class keeps working because the package and class name stay the same.

A test should check that initials show on the disc before any image is set, that a loaded bitmap is drawn clipped to a circle by the inherited onDraw, and that the app's own bitmap path and the setImageUrl override still clear the old bitmap and pass the URL and image loader on to super.